When you open a camera's playback screen, the route only carries the camera's id. The screen uses that id as the camera's name, so the camera and its exports show something like "c1" instead of "Door". It also looks up the server from the camera alone rather than using the server the route names. The playback screen should show the camera's real name and use the route's server.

Today ExportViewModel takes a cameraId and a cameraName. PlaybackScreen passes the id as both, because its route has no name in it. In init, the view model resolves the server with recordingRepository.serverFor(cameraId) and stores cameraName unchanged in state. So the label and any export tagged with it carry the raw id. Also, when more than one server is saved, the server may not be the one the route pointed at.

I'll add an optional serverId, defaulting to null, so the existing two-argument callers and tests still compile. @JvmOverloads keeps Java-style construction working too. When a serverId is given, I resolve it with findServerById and fall back to serverFor(cameraId) if that yields nothing. Once I have the server, I call listCameras on it. If the result is an OkResult holding a TreeDto, I search the NVRs' cameras, the folders' cameras and looseCameras for the matching id and take its name. Every failure falls back to the passed cameraName: no server, an error result, or a camera not in the tree. The tree fetch happens before the state update, so it adds one round trip before refresh() runs.

PlaybackScreen then passes serverId through. A test should drive main → playback tab → the camera row and check that the screen and its exports carry "Door", not "c1".